The notification screen opens the "Notification" store and never closes it. If reading fails, the user also sees nothing, just an empty screen. The store should be released after every load, including a failed one, and a failure should show a short "No Data Available" message.

Right now `snappydb` is declared inside the try block. It opens the "Notification" store, iterates keys in batches through `b().a(10)`, and fills `dates` and `openFlags`. The catch for `d` only prints the stack trace. Nothing ever calls the store's close (`a()`, as far as I can tell from how the object is used), so each visit to this activity leaves the store open. That can probably block later opens elsewhere in the app.

I'll move the declaration above the try and start it as null, then close it in a finally block. That covers the success path and the exception path without duplicating the close in both places. The null check handles the case where `com.snappydb.b.a` itself throws before anything is assigned. In the catch I'll add a short Toast so the failure is visible to the user. A test should check two things: the store is closed after a normal load and after an exception mid-iteration, and the toast appears only on failure.